The API AsyncTasks name their request helper `sh`, which says nothing about what it is. They also build a throwaway `res` array only to return it. The bookmark task's `doInBackground` should read clearly and match its sibling tasks, with no change in behaviour.

In `BookmarkApiTask.doInBackground` a `WebApiRequest` is stored in a variable called `sh`. The name is unclear and doesn't reflect the type. The method calls `makeServiceCall` with the url, the request data, and 2 for "post" or 1 for anything else. It logs the response, then assigns `{url, jsonStr}` to a local `res` before returning it. Nothing is broken here; the cost is readability. I'll rename `sh` to `webApiRequest` and return the array literal directly, since the temporary adds nothing.

`CourseApiTask` and `CheckUpdateTask` have the same pattern, so I'll make the same edit there to keep the three consistent. Order still matters: callers that use a shared AsyncResponse rely on the url being element 0 and the response element 1. A test should pin down that the returned array is exactly [url, response] and that the post/other method mapping is unchanged.